When a page sends a go-back callback whose "data" field is not valid JSON for the expected bean, the app can crash, because only the JSON-object parsing error is handled. Malformed data from the page should be logged and ignored, never bring the app down.

In the go-back callback handler of WebViewBaseInterface, the code builds a JSONObject from the incoming message and then hands jsonObject.optString("data") to Gson's fromJson to produce a GoBackCallBackBean, which it passes to baseListener.onGoBackCallBack. The surrounding try only catches org.json's JSONException. Gson reports malformed input with its own unchecked JsonSyntaxException, so a page that sends bad or wrongly shaped "data" lets that exception escape the bridge method.

I'll add a second catch for com.google.gson.JsonSyntaxException that prints the stack trace, matching the existing JSONException handling, and import the class. I'd rather not catch a broad RuntimeException, since that would also hide real bugs inside the listener. When parsing fails, the listener simply isn't called. A test should send a valid outer object with an unparsable "data" string and check that there's no crash and no callback. It should also check that well-formed data still reaches the listener.